Booking a kids' lesson can be done two ways: by date (立即约课, pick a half hour and a teacher) or by teacher (pick the teacher, then a cell on their calendar). The two views need to agree. When a half hour with a teacher is booked in one view, the other view must show it as taken, and cancelling that booking must make it free again in both. Points must be charged and refunded correctly along the way. There is no test for this today, so the views can drift apart unnoticed.

The home tests already book through both routes separately. `book` walks the reservation page's by-date tab: it waits for the pager's first fragment, opens the day and the half hour, and lays out the decor view at 1080 by 1920. Then it finds the teacher's row in the expandable list, clicks it, confirms the dialog, and returns the toast. The by-teacher route goes through the 按老师约 tab. It waits until the teacher list has exactly 2 rows, taps one, and opens `AppointmentCalendarActivity` from the next started intent. Nothing checks what one route does to the other, or what a cancel gives back.

I want two scenarios on a class where one teacher, Dan, is reachable both ways at the same 18:00 slot for 2 points. In the first, Dan is booked from his calendar. He must then be missing from the by-date half hour. After a cancel, his calendar offers the cell again, and the summary reads 已选1节课，共2课时点. Booking it again succeeds. In the second, Dan is booked by date. His calendar must then show 已约 in that cell. After a cancel, he is back in the by-date list, and rebooking works. Both scenarios end with 8 restTickets out of 10. That pins the point-cost arithmetic: a cancel must refund, or the rebook would leave fewer than 8. The app side and the stub endpoints probably both need work so that a slot booked through one route is seen as occupied by the other and freed by cancel. I still need to check where that shared state lives.

For the test itself, I split `book` in two. The navigation part, up to the laid-out list, becomes a helper that returns the `ExpandableListView`. Then I can check whether Dan is present without clicking anything. `book` keeps the find-row, click, confirm and toast logic on top of it. I considered copying the navigation into the new tests, but the layout step is fragile and belongs in one place.

The fixed wait for exactly 2 teacher rows does not fit a class where Dan is the by-teacher tab's only teacher. I will relax it to wait until the list has more rows than the index being tapped. That keeps the existing callers working and lets index 0 work on a one-row list.

Setup lives in a helper built on `bookableClass`. It sets the class's lesson price to 2 and adds Dan to the class teachers, to his teacher slots at DAY 18:00, and to the first by-date slot's teacherList. Cancelling goes through the home row's detail page. There it waits until 取消预约 is shown, clicks it, presses OK, and waits for 取消预约成功 in the latest dialog. Waiting on visibility matters because the button may only be shown after the detail loads.

The existing detail test opens the second home row and assumes it is Unit 4. Rows may now be reordered by the extra bookings, so I will assert the lesson name before opening the detail. A wrong order then fails with a clear message rather than a confusing date mismatch. The rebook assertions also check that the teacher on the home row reads Dan. The slot must truly be reusable, not just appear so.